The JMS setup code in JMSUtils reports two startup failures, one for creating a topic and one for updating consumer group permissions, using bare numeric message IDs (831 and 832). These are passed to both the general log and the health-check startup messages. Magic numbers here are hard to trace back to their message text and easy to mistype. A mismatch between the log and the health check would go unnoticed. Both places should refer to these messages by named identifiers so the intent is clear, with the IDs and the behaviour kept exactly as they are.

Today the two catch blocks for WmJMSAdminException each call JL.logGeneral at level 2 and then HealthCheck.addStartupMessage under MESSAGE_SOURCE_JMS. The topic-creation path passes the literal 831 to both calls, and the permissions path passes 832. The comments in each block even explain what the numbers mean, which shows that the literals don't document themselves. Nothing links the two 831s in one block, so editing one and not the other would split the log entry from the health-check message with no warning.

I'll switch to the project's message constants class, PRTMessageConstants in com.wm.app.prt.resources. I'll use JMS_CREATE_TOPIC_ERROR for the topic failure and JMS_UPDATE_CG_PERMISSIONS_ERROR for the permissions failure. I'm pointing at that existing class rather than adding private static finals inside JMSUtils. Message IDs are probably shared with the resource bundle, and keeping them in one central place is the point. I still need to check that both constants exist there and that their values really are 831 and 832. If they don't, I must add them with those exact values, because the IDs select the message text, and changing them would change what operators see. The import gets added next to the existing resources.logging.JL import.

Nothing else changes. The log level stays at 2, both handlers still swallow the exception, and the localized message is still the single argument. A useful test would force a WmJMSAdminException in each path and assert that the recorded startup message ID is still 831 for the topic failure and 832 for the permissions failure.